The test failedLoadTakesTheFailurePath sometimes does not exercise the failure path. If an interstitial is ready, the test shows it first, and that showing triggers a reload, which can succeed. A later load can then find an ad already in hand. Loads should fail from the start, so the test reliably checks the failure callback.

Today the test gets an activity and shows any ready interstitial through AdManager with the "Inter_Gun" placement. It runs idle, and only after that calls StandInAdServer.failNextLoads(Int.MAX_VALUE). Showing an ad probably kicks off a reload of the next interstitial. That reload runs before the failure switch is set, so it can succeed. The manager then holds a loaded ad when the test calls InterstitialManager.loadAd, and the failure callback the test waits for may never come.

The fix is to set failNextLoads(Int.MAX_VALUE) before the show, so every load from then on fails, the post-show reload included. I prefer this to clearing state after the show, because the comment at that spot can say plainly that all loads fail from here. Since the switch now lasts the whole test, it still needs a look whether it is reset afterwards, for example with failNextLoads(0), as UpdatePromptTest's tearDown does, so later tests do not inherit failing loads. The test should then show that onFailed delivers a non-null AdValue whether or not an ad was ready at the start.